The composable content classes in the gallery and paywall packages are typed against opaque names: they implement e7.e, expose a method called i, cast the composer to v0.o_2, take callbacks as e7.e or e7.a_2, and return P6.q_2.a. Nobody reading FacecamOverlayContent can tell that it is a two-argument Kotlin function that receives a Compose Composer. These classes should be written against the real Kotlin function interfaces, the Compose Composer, and Unit. The behaviour must stay exactly the same, so the code is readable and easy to cross-reference.

FacecamOverlayContent captures two bitmaps, a FacecamLayout, a scale, an enabled flag and a callback. Its i(Object, Object) casts the first argument to v0.o_2, unboxes the changed Integer without using it, and calls RecordingEditorScreens.drawPreview with the mask v0.p_2.U(1). It then returns P6.q_2.a. From the shape of the class I can tell what these types are: a two-argument invoke that returns a unit value, a composer parameter, and a callback of the same two-argument type. That makes them Function2, Composer and Unit.INSTANCE. So I retype the class to implement Function2, rename i to invoke, cast to Composer, and return Unit.INSTANCE. The callback field, the constructor parameter and the local copy all become Function2.

I keep the call to v0.p_2.U(1) and drawPreview's argument order exactly as they are. This is a typing clarification, not a behaviour change, so I keep the ignored constructor flags and the ignored incoming changed value. I also keep the unboxing of changedArg as it is, so a non-Integer argument still fails the same way. The class comment already documents the ignored flags, and it still holds.

The rename cannot be done on one file alone. Every sibling content class has to move together, so anything that calls them through the interface keeps resolving. That covers TitleContent, ActionButtonContent, StateContent, PlanSelectionContent, ItemContentLambda and FileSizeText, where z() and N() become getSkipping() and skipToGroupEnd(). Any callers that still reference e7.e probably need a look as well. A test should check that invoke passes the captured fields to drawPreview unchanged, always with v0.p_2.U(1), and returns Unit.INSTANCE.